Printer search sometimes never finishes or misbehaves on repeated use. When classic Bluetooth discovery fails to start, the Bluetooth search never reports completion, so an "all interfaces" search can hang. A second search can track discovery state wrongly because state from the previous run carries over. Stopping a search leaves classic discovery running. A failed UDP network search leaves its client open. Completion signals from different interfaces arriving on different threads can be lost. Searches should always finish, be repeatable, and clean up after themselves.

Today the classic Bluetooth path cancels any running discovery, calls `adapter.startDiscovery()` and ignores its result, then builds the intent filter and registers `receiver`. Two things go wrong. If `startDiscovery()` returns false, no ACTION_DISCOVERY_STARTED or ACTION_DISCOVERY_FINISHED broadcast arrives, so nothing ever reports completion to the listener. And because discovery is kicked off before the receiver is registered, an early STARTED broadcast can be missed. I will start discovery only after `registerReceiver`, check the return value, and on failure call `stopSearchDevice()` and then `listener.onSearchCompleted()` so the caller is never left waiting. The local `listener` is used rather than `bluetoothListener`, since `stopSearchDevice()` clears that field. Whether `stopSearchDevice()` unregisters the receiver in this path still needs a look.

The `discoveryStarted` flag lives inside the anonymous `receiver`, which is a single final instance reused by every search. Nothing resets it, so once one search has seen discovery start, later searches start with a stale true. I considered resetting it inside the receiver when FINISHED arrives, but that misses searches that are stopped early or fail to start. Moving it to the outer class lets `stopSearchDevice()` reset it together with `isSearchingBluetooth`, `bluetoothListener` and `scanCallback`, so every new search starts clean. In the same teardown I will call `cancelDiscovery()`, but only when `isSearchingBluetooth` is true, so stopping a search that never used classic discovery does not cancel discovery some other component started.

For the combined search, each interface's `onSearchCompleted` does `flag |= bit` and then `checkCompleted()`. The comment on the UDP path says its completion is reported on the worker thread, not the main thread, so these callbacks run on different threads. An unsynchronized read-modify-write on `flag` can lose a bit, and then the aggregate completion never fires, or the check can see a torn state. I will move both steps into one synchronized helper, `markCompleted(int bit)`, on the same runnable object, and have all five callbacks call it. The OR and the check become atomic with respect to each other. That is simpler than making `flag` atomic and then still guarding the check separately.

In the UDP search, when an exception is thrown, the code logs it and falls through to report completion, but the client it opened stays open. I will call `client.close2()` in the catch block and swallow any secondary exception, so cleanup can never stop the completion report that follows. Whether the success path already closes the client still needs checking, so I do not close it twice.

Tests should pin down several things. When `startDiscovery()` returns false, completion is reported exactly once and searching state is cleared. Two searches in a row each track the discovery STARTED/FINISHED sequence correctly. Stopping a search cancels classic discovery only when a Bluetooth search was active. If completion callbacks fire at the same moment from several threads, the aggregate completion still fires once all bits are set. And a UDP search that throws still closes its client and still reports completion.